Contact sync should notice when a phone contact has been edited, using the raw contact's version number. Today it looks up the version under a name taken from the phone data kind, which probably does not match the cursor's version column, so edits may be missed or the read may fail.

ContactSync walks a cursor of phone data rows. For each row it reads the contact id, a version, the display name, the number and the photo id. The version lookup passes Phone.VERSION to getColumnIndex. The value the sync needs is the raw contact's version, which the provider raises when the contact changes. If the name given does not match a column in the cursor, getColumnIndex returns -1. The getInt call then fails or returns junk, and edits are never seen. The new ContactQuery helper asks Data.CONTENT_URI for RawContacts.VERSION in its projection. The read in ContactSync has to use exactly that constant, so I am switching it to RawContacts.VERSION and adding the import.

Changing only the projection would not be enough, because the lookup and the projection must use the same name. The other four columns are already named through Phone and match the projection, so they stay as they are. I still need to check that ContactSync's cursor actually comes from queryContactAllCursor, and whether anything else reads the version column under the old name. A test should run the cursor through ContactSync, check that the version column index is not -1, and check that a stored version differing from the cursor's version marks the contact as changed.